Our view-binding classes for the main screen and the fragments (process, splash, result, detail and others) do not line up with the androidx data binding library. Their constructors take a parameter type with the unclear name `i.l.e_2` instead of the library's own binding-component type. Their overrides use short, unclear method names, and several methods the library requires are missing. As a result they do not build or behave as proper `ViewDataBinding` subclasses. I want every binding class to build against the standard library API so the framework can create them, invalidate them and rebind them normally.

Right now the constructor of `MainActivityBinding` takes an `i.l.e_2` component. It calls `ViewDataBinding.j(bindingComponent, root, 13, sViewsWithIds)` to fill the bindings array, casts the entries into the superclass constructor, tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to 1 and calls `l()`. The overrides `f()` and `c()` report whether the dirty flags are nonzero and clear them. None of these names match what `androidx.databinding.ViewDataBinding` declares. Nothing in the class overrides the library's abstract methods, and `i.l.e_2` is not the library's component type.

I will map each piece onto the real API. The constructors take `DataBindingComponent`. The array comes from `mapBindings`, whose signature has an extra argument for included layouts, which I pass as null because these layouts map no includes. `l()` becomes `requestRebind()`. `f()` becomes `hasPendingBindings()`. `c()` becomes `executeBindings()`, and it is made protected to match the library's declaration. I also need the library's remaining abstract methods: `invalidateAll()` sets the dirty flag and requests a rebind, `setVariable` returns true, and `onFieldChange` returns false because nothing observable is bound. I prefer this over writing a shim class named `i.l.e_2` that forwards to the library, because a shim would keep the unclear names alive and still leave the abstract methods unimplemented. The array sizes and cast indices must stay exactly as they are so they still match `sViewsWithIds`.

The same conversion applies to `ProcessFragmentBinding`, `SplashFragmentBinding`, `ResultFragmentBinding`, `DetailFragmentBinding` and the other bindings, and I will update the comments that mention the old names. Callers that invoked `f()` or `c()` directly still need a look, especially since `executeBindings()` becomes protected. A test should check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should also check that `invalidateAll()` makes it true again and that the root's `R.id.dataBinding` tag is the binding itself.